The fields of MemberAction have names that mislead. Calling them "type", "needsTarget", "confirmText" and "cancelText" hides what each one means in the user-list actions. They should carry names that match how UserListPage uses them. Readers would then stop misreading the add/remove and user-type logic.

MemberAction is a plain holder with four public final fields: an int, a boolean and two strings. In UserListPage, the int is passed as the user type to a toggle request. The boolean decides whether the action works by sending that user type instead of a branch picked on the list type. The first string labels the add/execute confirmation and falls back to "Выполнить" when it is null. So "needsTarget" is wrong outright, since every action has a target. "confirmText" and "cancelText" also read as dialog buttons, not as add and remove labels. I'll rename them userType, byUserType, addLabel and removeLabel, with matching constructor parameters. The constructor argument order stays the same, so the existing constructions such as ignoreAction keep compiling.

Every reader of these fields has to be updated with them. That means UserListPage's onCommand and probably other handlers further down that use removeLabel. While I'm there I'll align the names in that class: actionType becomes listType, action becomes actions, memberHandler becomes messageSender, ownerTab becomes memberMenu, and sendToggleDialog becomes sendUserType. I'll also drop the pointless local aliases in the list-parsing branch. Behaviour should not change. A test should check that confirming an action for each list type still sends the same request with the same user type and the same label text.